When a push message arrives for this app itself, rather than for one of the known branded package names, the notification is built with no small icon and an intent that points at no activity. It may not appear, and tapping it goes nowhere. It should show the app's icon and open the main tabbed dashboard, as the branded packages do.

Today the message handler starts from a bare new Intent() and a NotificationCompat.Builder on the "RMAlertChannel" channel. Only the package-name branches, such as "eu.mobile_alerts.mobilealerts", call setClassName and pick an icon and title. Any other package, this one included, gets no component and no small icon. Android probably rejects a notification without a small icon, and a PendingIntent built on a component-less intent opens nothing.

I will give both a default before the branches. I build the intent with the context and RMTabhostViewControllerFrag, which needs a new import, and I call setSmallIcon with context.getApplicationInfo().icon. I prefer the installed application's icon to a hard-coded drawable because it follows whatever launcher icon the build uses. The branches still call setClassName, which replaces the default component, so the branded cases keep their own target. My guess is that they also set their own icon, overriding the default, but I need to check. The CLEAR_TOP and SINGLE_TOP flags stay as they are, so an open dashboard is probably reused. I will also update the comment to state the new default.

A Robolectric test should start the dashboard and feed the service a data message. It should check the channel id, the content text, the small icon resource and the content intent's class name. It should also confirm that the message dialog appears and that the message is stored. A test in another package needs StartApp.runFor, so that method must become public.